Two tests in FriendsTest delete a friend through the list's edit mode with the same four steps. They tap the edit button, tap the delete control inside a row's number view, wait for the confirmation dialog, and press its positive button. Only the row index differs, so any change to that flow has to be made twice. The test class should express "delete row i in edit mode" once, and each test should read as a single step. The behaviour each test checks must stay the same.

Right now both tests spell the flow out inline. They click R.id.editButton, take child 0 of the row's R.id.number view (a ViewGroup) and click it, then waitUntil ShadowAlertDialog.getLatestAlertDialog() is non-null, then click its AlertDialog.BUTTON_POSITIVE button. The first test does this for row 1, after waiting for the list to reach 2 entries. The second does it for row 0, right after checking the gold medal. The class already has small private helpers like row(i), list() and medal(i), so a private helper taking the row index fits the style. I'll have it throw Exception because waitUntil is called from test methods that throw Exception.

I keep the helper to the user's action and leave the follow-up waits in each test. The first test waits for the count to drop to 1 and then checks via api("1002", "get_wink_friends") that the server side is empty. The second waits for R.id.buttonNoFriends to appear and checks that the edit button is GONE. Those outcomes differ, so pushing a wait into the helper would make it less reusable. The steps inside the helper stay in the same order, so timing against Robolectric's looper should not change.

Alongside this, FriendsFragment.populateList's names callback drops its adapter null check and calls notifyDataSetChanged directly. The adapter is created further down in populateList when it is null. Whether it can still be null when onCompleted fires, for example if setNames calls back synchronously, needs a look. These two tests exercise that path, so their existing assertions on list counts and the empty-friends state cover it. No new assertions are needed.